Several Robolectric test classes each carry their own copy of the same navigation: accept the launch prompts, open the main screen, tap the printer area, and build the select-printer screen from the started intent. Some of them also repeat the steps that measure and lay out a RecyclerView to reach a row. These copies have already drifted slightly in form. Any change to how the app reaches the printer list would mean editing every one. The aim is one shared way to reach that screen and one shared way to reach a list row, with every test keeping its current behaviour.

In the QR code test, a private helper openSelectPrinter calls LaunchTest.acceptAndOpenMain, clicks Main_Printer_Ly, takes the next started activity from the main screen's shadow, and builds Activity_SelectPrinter from it with setup. Four tests here call it. The same sequence appears in SelectPrinterTest, AddManualTest, DiscoverPrintersTest and DeviceSettingsTest, some as a helper and some written inline. Nothing is wrong with any single copy. The cost is the repetition: a change to the main screen or the launch flow breaks five places that each need the same fix.

I am moving this navigation into a shared test fixture, Fixtures.selectPrinter(), that returns the built Activity_SelectPrinter. Each test class then calls it in place of its private helper. I considered having the other classes call QrCodeTest's helper or SelectPrinterTest's helper directly, but that ties unrelated test classes together. A neutral fixture is cleaner. The row lookup goes the same way. The measure to 480 by 800, layout, and findViewHolderForAdapterPosition sequence is copied in SelectPrinterTest, DeviceSettingsTest and DiscoverPrintersTest, so I am moving it into the existing Host helpers as Host.row. QrCodeTest does not look up rows, so only the screen fixture matters for this file.

Once the helper is gone, QrCodeTest no longer needs the LaunchTest import. I need to check every other import before dropping it. QrCodeTest still uses shadowOf in its tests, so that import stays. Robolectric may still be needed elsewhere in the file and should only be removed if nothing else uses it. The View import goes. In the other classes, imports such as Intent, RecyclerView, View and Robolectric are dropped only where their last use disappears.

The fixture has to keep the exact behaviour: accept the prompts, click Main_Printer_Ly, build from the started intent, and call setup. Tests depend on the list's intent extras and on the history loading through onCreate. In SelectPrinterTest the row helper still idles through Host.idleFor before delegating, so the ordering stays as it was. In DiscoverPrintersTest the row is now fetched before the item-count assertion. I should confirm that Host.row lays out the list first, so the count check still sees the same state.

For verification, the existing suites are the test. The QR scans for ip and host, the bad-content and cancel cases, and the camera permission denial should all pass unchanged through Fixtures.selectPrinter. The same holds for the add-manual, discover, settings and select-printer tests. No new assertions are needed.